The connection window's tabs misbehave. Their titles are built as ripple objects and use the configured server name instead of fixed localized labels. The open tab is not tied to the current connection mode, so the window can open on a tab that does not match the active connection. Users can also switch tabs while a scale is connected, which changes the connection mode underneath a live connection. The tabs should show "local device list" and "server device list" labels, open on the tab matching the current mode, and stay locked while connected.

Today connectWindow passes AnimatedTabArea a list of BaseRipple items. One is titled with resString.value.localServer and the other with connectData.value.serverName. The tab body writes ConnectionMode.getByTabId(it) into connectMode, so rendering a tab silently changes the connection mode. Because AnimatedTabArea is told nothing about the current mode or the connection state, it picks its own starting tab and always lets the user click across, even while isConnected is true.

I am moving to the AnimatedTabArea that lives directly in ru.obmenia.elements, which takes items, currentTab, enabled and content. The titles become plain strings, resString.value.localDeviceList and resString.value.serverDeviceList, so they stay localized and don't depend on a server name that may be empty. currentTab is connectMode.value.tabId. That only works if the order of the tabs list matches tabId, so I'm leaving a comment stating that. enabled is the negation of isConnected. Passing the mode in is better than letting the area keep its own index, because the body already writes the mode back and the two would otherwise drift apart.

Other call sites follow the same API cleanup. baseColumnWindowArea now takes exitClick instead of closeEvent. localConnectTab no longer takes the RowScope as an explicit first argument, so its signature has to change in its own file. Tests should check three things: the window opens on the tab whose index equals connectMode.tabId; clicking a tab while isConnected is true leaves both the tab and the mode unchanged; and closing the window still resets both editingPosition values to -1.